Several local names in the main menu activity say something other than what they hold, which makes the code harder to follow and easy to misuse. The counter compared on return to the menu is named for levels but holds the number of cleared worlds. The menu's background-square animation carries a name implying rightward travel, yet its direction depends on a random rotation. One random offset has a vague name beside its clearly named y counterpart. In design mode, skills are set by bare array indices. Names should match meaning, with no change in behaviour.

The field that onCreate fills with Jugador.get_Cantidad_Mundos_superados() and onActivityResult compares against is called niveles_superados. Its local counterpart in onActivityResult is niveles_a_comprobar. Both hold worlds, not levels. The comments beside them already speak of "cleared worlds" and say the music changes when the cleared-world count reaches 2, 4, 6 or 8. This project uses both "nivel" and "mundo", so a reader may reasonably think the check fires on level counts. I want to rename both to mundos_superados and mundos_a_comprobar and update the comment that refers to the field by name. The release-then-play_music logic and the comparison stay exactly as they are.

In the background-square animation, the rotation is one of 0, 90, 180 or 270. There are two random offsets in the range -300 to 299. One is desp_y and the other is desp_aleatorio, which is only ever used as the x coordinate for the 90 and 270 cases. I want to call it desp_x so the pair reads symmetrically. The TranslateAnimation is called anima_a_la_derecha. That is misleading, because the rotation-0 case goes from 1000 to -1000, the 180 case goes the other way, and the 90 and 270 cases move vertically. A neutral name like anima_desplazamiento describes what it is. I also have to rename every use of it: the default initialisation, the four branches, setDuration(5000), setStartOffset(1000), setFillAfter(true) and the addAnimation call on the AnimationSet. Missing one would not compile, so the compiler catches any gap. Durations, offsets and coordinates are untouched.

In the design-mode setup, an array of eleven zeros is filled by index. Slot 0 is always set, and slots 1, 2 and 3 follow the skill2, skill3 and skill4 checkboxes. The bare numbers hide which skill each slot means. I plan to index with named constants from Constantes: SKILL_BUILD, SKILL_BREAK, SKILL_ONE_MOVE and SKILL_LIGHT_DARKNESS. The key risk is their values. They have to be 0, 1, 2 and 3 in that order, or design mode silently enables the wrong skills. I need to check Constantes, and add the constants there if they are missing, and confirm that whatever consumes this array elsewhere uses the same mapping. The checkbox-to-slot pairing must stay as it is now.

I'm choosing renames and constants over restructuring. For example, the rotation if-chain could become a switch or a lookup table, and the default assignment that duplicates the rotation-0 branch could be dropped. Those changes touch logic. The aim here is pure readability with zero behavioural risk, so the duplicate default stays, and so does its comment saying the default equals the rotation-0 case.

Companion cleanups of the same kind elsewhere follow the same rule, such as fixing a receiver field's misspelling and giving loop temporaries and dialog variables descriptive names. A search should confirm no reflective or string-based access to the renamed fields exists. That is unlikely for Android activity fields, but worth one look.

There is little new behaviour to test, so the checks are regressions. A test should pin down that after returning from a game where the world count moves to 2, 4, 6 or 8, the music restarts, and that other counts leave it alone. A second test should confirm that design mode with only the second checkbox ticked produces an array with ones at indices 0 and 1 and zeros elsewhere. That ties the constants to their expected positions.